When the add-beneficiary or verify-beneficiary request comes back with no usable body, the Add_beneficiary screen probably crashes on a null dereference, and the loading dialog may never close. The screen should dismiss the loading dialog and stay usable instead of crashing.

In both Retrofit callbacks, onResponse takes response.body() and at once calls data.getMOBILEAPPLICATION().getResponse(). Retrofit gives a null body when the HTTP status is not a success or when the body is empty, so that call throws a NullPointerException. Nothing cancels loadingDialog first, and the spinner would be left up if the app survived. The fix is to check data for null at the top of each onResponse, cancel loadingDialog and return.

I am keeping this to the null body only. A null getMOBILEAPPLICATION() would fail the same way, and I am not touching the exact "Success"/"Fail" string matching. Both are still open. A test should give each callback a null body and check that no exception is thrown, that loadingDialog is cancelled, and that the success paths do not run. For the verify call, that means currentBalance is not written.